The count methods on the widget DAO are named after the wrong tables: countWidgets counts WidgetSection rows, countWidgetSections counts Section rows, and countSections counts Widget rows. The repository compensates by calling the mismatched names, which is confusing and easy to break. Each count method should be named for the table it counts, and hasSections, hasWidgets and hasWidgetSections should keep behaving as they do now.

Right now the three names in WidgetDaoImpl are rotated against their SQL. countWidgets runs SELECT COUNT(*) FROM WidgetSection, countWidgetSections counts Section, and countSections counts Widget. The Javadoc above each method already names the right table, so only the method names are wrong. WidgetRepository gets correct answers only because it calls the mismatched names on purpose. hasSections calls countWidgetSections, hasWidgets calls countSections, and hasWidgetSections calls countWidgets. Anyone who "fixes" one of those calls to the obvious name would quietly break it.

I'll rename the methods rather than swap their SQL bodies. Swapping the SQL would also make the names match, but renaming keeps each query next to the Javadoc that already describes it. The WidgetDao interface declarations have to change too, and the three repository helpers have to call the matching names. The results stay the same. Any other callers of these count methods probably need the same update, so I still need to search for them. A test should put a different number of rows in Section, Widget and WidgetSection. It should check that each count method returns the count for its own table and that each has* helper follows the right table, including the empty case, where the count is 0 and the helper returns false.